The downloaded-files list is written against a file type whose methods have single-letter names and whose meaning is unclear. It also depends on two small helper classes from a separate listeners package just to dismiss an alert and to run the delete. Downloads now live in the directory the user picks through the system folder picker, and the rest of the download code works with that document tree. This screen should browse, open, measure and delete entries in that same picked directory. Its filtering, episode counts, "GO BACK" row and delete confirmation should all behave as they do now.

Right now `_DownloadedFilesAdapter` holds an `r0.a_2` parent and lists `file.j()`. From how each member is used, `j()` is the child listing (an array), `f()` the name (it is compared and checked with `startsWith(".")`), `h()` the directory test, `g()` something whose `toString()` goes to the external player, `i()` a size fed to `DownloadUtil.getSize`, and the field `a` the parent entry. The naming is unclear enough that every reader has to reverse that mapping. Meanwhile the download side now keeps its files under the SAF tree the user picks and offers DocumentFile helpers, so the adapter should speak the androidx `DocumentFile` API directly.

The mapping is one-to-one, so I replace rather than wrap. Going through a thin adapter class around `r0.a_2` would keep the unclear type alive for no gain. The substitutions are `listFiles()`, `getName()`, `isDirectory()`, `getUri()`, `length()` and `getParentFile().getName()`. The last one is for the Glide art lookup of a plain file, which keys on its folder name. The Glide option `.i(...)` becomes `.placeholder(...)`, because that is what the folder and placeholder drawables are for.

The two listener classes go away as well. `AlertListeners.dismiss` only dismisses the alert, which `IonAlert::dismiss` does. `HomeRefreshCallback(this, f)` evidently just routes the confirm click back into `confirmDelete(f, alert)`, and a lambda `a -> confirmDelete(f, a)` says that in place. That drops the imports of `listeners.AlertListeners` and `listeners.HomeRefreshCallback`. Whether anything else still uses those classes needs a look before deleting them. I also need to confirm that `DownloadUtil.deleteRecursive` and `getSize` take a `DocumentFile` and a `long` length, since the adapter now passes those. The caller that builds this adapter has to hand it the picked tree's `DocumentFile` instead of an `r0.a_2`.

I keep the behaviour identical. The filter in `filerFiles` must keep its order. The `listFiles().length == 0` test runs before `containsHidden`, which indexes element 0, so every directory that survives has at least one child. The bind code relies on that when it shows "Episodes: n" minus one for a hidden first entry. Directories named "Updates", empty ones, ones holding a single hidden entry, and hidden-named ones stay skipped. Non-directories are always kept. The null sentinel still sits at position 0 while `back` is set. `canGoBack` and `confirmDelete` both still relist `parent`, not the folder currently shown.

One difference worth knowing: every `listFiles()` on a tree document is a content-resolver query. The filter and the bind call it several times per entry. I leave that as is for this step, to keep the change a straight type swap, but it is a candidate for caching later. `getParentFile()` on a child obtained through `listFiles()` of a tree should be its parent folder, which the art lookup needs. `getName()` may be null for a document whose query fails, the same as the old type could probably be; that path should be watched.

A test should pin down the filter with a fake tree. It should cover an "Updates" folder, an empty folder, a folder with only ".nomedia", a ".hidden" folder, a normal folder with five entries where the first is hidden (showing "Episodes: 4"), and a loose file that is kept. Beyond that, it should check that opening a directory adds the "GO BACK" row at position 0, and that going back relists the parent. Opening a file should pass `getUri().toString()` to the player, and a successful delete should refresh the parent listing.